ActionButton's public surface is inconsistent. Dialogs reach the shared button background through two differently named fields, DEFAULT_BACKGROUND in some places and primaryBackground in others. Listeners are attached through a nonstandard addClickListener instead of the usual AWT addActionListener. Callers such as CustomRejectDialog should use a single color name and the conventional listener method, with the buttons looking and behaving exactly as they do today.

In CustomRejectDialog, the Ok and Cancel buttons get their background from ActionButton.DEFAULT_BACKGROUND, and each registers an anonymous ActionListener through addClickListener. ColumnChooserDialog does the same job through ActionButton.primaryBackground. Two names for what is probably one shared color invite drift. A custom registration method named unlike the AWT convention makes ActionButton awkward to treat like an ordinary button. I am settling on one constant, BUTTON_COLOR, and on addActionListener. Simply keeping DEFAULT_BACKGROUND would leave the primaryBackground callers to migrate anyway. Keeping addClickListener as an alias would keep two ways of doing one thing.

Inside CustomRejectDialog the listener bodies stay as they are: Ok still runs its existing handler and hides the dialog, and Cancel keeps its own handler. Only the registration call and the color field change. The same rename has to reach FilterDialog, DealHistoryDialog, CommentDialog, ThemeDialog, TooltipDialog, TradeDateWarningDialog, ColumnChooserDialog, AffirmedToolbar and ActionButton itself. I still need to check whether ActionButton's addActionListener ends up actually dispatching events, and not just compiling. A test should confirm that clicking Ok or Cancel fires exactly one actionPerformed, and that the button background equals BUTTON_COLOR.